The same "reuse or create the spring kept in the item view's tag" block appears in almost every topic-chart adapter and holder helper. Each copy does the same thing: reuse the tagged spring and clear its listeners, or create and tag a new one. The copies can drift apart when one of them is edited. I want this spring handling to live in one place. Every adapter should keep its current focus-scaling behaviour.

Right now TopicDirectorAdapter's bind code checks holder.itemView.getTag(R.id.performer). If a spring is already tagged, it casts the tag to Spring and calls removeAllListeners. If not, it creates a spring from springSystem and stores it under the same tag. After that it adds two Performer listeners, one for SCALE_X and one for SCALE_Y. That block is copied almost word for word into TopicChartHolderHelper, TopicDirectorItemAdapter, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicStandardAdapter, TopicFourItemAdapter and probably more. The copies differ in whether the spring system is referenced as this.springSystem, whether the view is named itemView or holder.itemView, and whether the spring is declared locally.

I'll move the block into one static helper in the holders package, HolderRecycler.taggedSpring(View, SpringSystem), and make each call site a single line. Its behaviour has to match the copies exactly. It must reuse the tagged spring and strip its listeners, so Performers from earlier binds don't pile up. It must create and tag a spring only on the first bind. Callers still add their own listeners afterwards. TopicFourItemAdapter appears to assign to a spring declared elsewhere, so that site needs a look. A test should check two things: binding the same view twice returns the same Spring, and after the second bind only the newly added listeners remain.